When a user picks a video on the pet video screen, nothing happens after the picker closes: the chosen video is never passed on for upload, so the feature looks broken. A picked video should be handed to the upload flow for that pet. Cancelling the picker, which gives no result, should still do nothing. Deleting a pet from the carousel must keep working as it does now.

ViewModelCallback's call method handles two kinds. For kind 2 it launches a coroutine on the view model's scope on BackgroundDispatcher, runs BackendCallTask 6 with the pet id, and then reloads the pets. Kind 10 is the video pick result: a Uri, or null if the user cancels. Today it falls through with no branch at all, because VideoUploadWorker.handleType2 was not available to call. Now it is, so I'll add a kind 10 branch that runs only when p1 is non-null. It launches on ComposeContentDefaults.scopeOf(viewModel) and calls new VideoUploadWorker().handleType2 with the scope, viewModel, the Uri, context and the continuation. I'll also update the class comment, which still says picks go no further.

Unlike the delete path, I pass null for the dispatcher instead of BackgroundDispatcher. My guess is that handleType2, as a suspend function, does its own dispatching, but I still need to check that it doesn't block the main thread. I'm keeping the trailing argument 2, the same as the existing launch call. The null check matters because a cancelled pick must not start an upload. A test should pin down three things. A non-null Uri for kind 10 invokes handleType2 with that Uri. A null result launches nothing. Kind 2 still triggers the delete and the reload.